The test harness that drives the emulated phone can't yet support user-level tests like registration and login. It needs to work with the client's file system and video-capture features. It must not write into the real home directory. Screen captures must be consistent with key presses and commands. That way, tests that drive the client through menus and forms see current soft keys and screens.

Today Phone.start sets only headless mode. It launches the Headless emulator with in-memory RMS, the system class loader and the suite's JAD, and registers no file system implementation. The client probably needs file connection support and a video-capture capability flag to reach some screens. The emulator keeps state under user.home, so I point that at a fresh temporary directory for each run, which keeps runs isolated. I pass the FileSystem implementation through the launcher's --impl argument. The system properties must be set before the emulator thread starts.

paint() currently calls display().paint(g) on the test thread. Keys and commands, though, run on the emulator's event thread. So the painted state can race with pending input, and the canvas sets its soft keys while it paints. I queue the paint with callSerially so it runs after pending events, then use waitFor on a flag. That gives both ordering and a fresh soft-key set. paint() now declares throws Exception because waitFor can fail. A test should check that after a key press, soft keys looked up right after a refresh are the new screen's ones.